On the live run view, turning the screen off and back on breaks the view. After the resume it no longer shows incoming ECU frames, and the app can crash in the background. Pressing Capture before any frame has arrived should store nothing and not fail. Today the capture reads empty fields. Riders switch the screen off while riding all the time, so the gauges must keep updating after a resume. Capture must stay harmless at any moment.

The run activity's onResume opens an RFCOMM socket and then calls _serverWorker.start(). A Thread can only be started once, so the second resume after a screen-off throws IllegalThreadStateException and no listener reads frames again. The first socket is also never closed before a new one is made. The same pattern sits in RunTable, so I'll fix both. The fix is to reset any existing socket first, then wait briefly so the device can accept a new link. After connecting I set nyambung back to 1 and start a fresh Thread wrapping _serverWorker. Reusing the old thread isn't possible. The listener should hold its own local reference to the socket, because resetConnection can null the field from the UI thread. nyambung becomes volatile since the UI thread writes it and the worker thread reads it.

A failed connect should leave things clean. In run I call resetConnection, which closes the half-made socket and raises nyambung. The Javadoc describing nyambung as only ever increasing no longer holds and needs rewording. Catching InterruptedException comes along with the sleep.

Capture before the first frame currently calls capture() on empty live fields, which probably throws NumberFormatException when it parses them. I'll catch that and return before jumlah_data is incremented, so nothing is stored and the counter stays put.

The test should press Capture right after entering Run and assert listNilai1 is still empty. A second test should install a default uncaught-exception handler and feed a frame. Then it should pause and resume twice and wait for the ECU to reconnect. After each resume it feeds a new frame and checks that rpm1 shows the new value. At the end it asserts that no crashes were collected.